The contact list screen talks to the PTT service through an uneven mix of accessor names for instant messaging, user lookup by URI and the settings object. Other screens are moving to one shared, shorter set of service accessor names. This screen should use that same set, so service calls read alike everywhere. Its behaviour must stay exactly as it is now.

Right now the fragment reaches the service through `getInstantMessaging()` when it sends group adverts to the selected users. It uses `findUser(userURI)` for the URI that comes back in the result for request codes 2 and 3, which open a contact or confirm a delete. It uses `getSettingsOrNull()` to read bool 76 into `canAddContact`. None of this is broken. The aim is to make the call sites consistent with the accessor names the service now exposes: `getIm()`, `getUser()` and `getSettings()`. Each of these only delegates to the old member. I'm keeping the old methods alongside the thin aliases rather than renaming, because other callers still use the old names, and a rename would force every one of them to change at the same moment.

The swap has to be strictly behaviour-preserving. `getSettings()` still returns whatever `getSettingsOrNull()` returns, so it can be null, and the existing null check before `getBool(76)` stays exactly as it is. `getUser()` returns what `findUser()` did for an unknown URI, so the contact and delete paths see the same value as before. The contact row adapter and the messages viewer already use the new names. A test should pin down that each alias returns the same object as the member it wraps, and that `canAddContact` is false when the settings are null.